Phone sign-in reports the wrong states to its listeners. A sent code arrives as Loading, a finished sign-in as CodeSent, and a network failure as SignedIn with no user. Listeners need the true state at each step so they can act on it, while the sign-in screen keeps behaving as it does today.

In `AuthResultHandler`, a successful task builds the user from `firebaseUser` and `token` but notifies `AuthState.CodeSent`. The `FirebaseNetworkException` branch builds an `AuthResult` from `buildUser(null, null)` tagged `AuthState.SignedIn`, so a listener could think it is signed in with no user. The code-sent callback in `PhoneAuthRepository` uses `Loading`. The labels are rotated among these three places. I make success `SignedIn` and the network failure `Loading`, and the code-sent callback in `PhoneAuthRepository` has to send `CodeSent`.

`AuthReducer` maps these states to screen states, so it currently matches the wrong labels. I remap it so each event gives the same screen state as before: CodeSent to Idle, Loading to Expired, SignedIn to Cancelled. I also fix the comment next to Submit. I could remap the reducer alone, but the wrong labels would still reach every other listener. A test in `SignInTest` should record what a phone-auth listener hears during a sign-in and check that it is CodeSent followed by SignedIn.